Across the model classes, Gson's SerializedName annotation is imported under an unclear alias, mostly c_2 and in one place JsonName. Readers cannot tell at a glance which annotation is in use or why it is renamed. The models should use the annotation under its real name, with every JSON key and the serialized output staying exactly the same.

In the platform-side PaymentInitializationRequest, every constructor property carries an annotation written as c_2, which the import line binds to com.google.gson.annotations.SerializedName. The alias hides the annotation's identity, and other models use the same trick, some with c_2 and one with JsonName. The fix is to import SerializedName plainly and spell it out at each use. The key strings stay as they are: razorpay_payment_id, device_id, email, customer_id, vpa, aggregator, order_id, currency, amount, contact, timeout, merchant_order_id and method. Only the name changes, so behaviour does not. I leave the use-site target as it is in each file. This file uses a bare annotation, while some sibling classes use @field:. Changing the target is a separate decision and does not belong in this rename.

The same rename applies to the other models, in both the platform and application payment packages, rewards and recomm. I will also grep for any remaining c_2 or JsonName alias. A useful test serializes a PaymentInitializationRequest with Gson and checks the snake_case keys, for example merchant_order_id, so nothing shifts during the cleanup.